DurationPickerDialog no longer fits the reworked OkCancelDialog base class. It still calls the base with a null argument and overrides hooks the base probably no longer offers, so the dialog does not build alongside the other dialogs. It needs to be brought in line with the current base: built from a Context, and still showing the duration picker layout through its view binding.

Right now DurationPickerDialog has a no-arg protected constructor and passes null to OkCancelDialog. It overrides getLayoutResId, createContentView and onOkClick, and it keeps its view binding in a lateinit field called binding. The base class has probably moved on. It now seems to take a Context, expose the layout as an overridable contentLayoutId property, and call inflateContent and then populateContent to build its body. I'll follow that shape instead of adding adapter shims around the old method names. The constructor takes a Context and forwards it. The layout id becomes a property getter. inflateContent inflates DurationPickerDialogBinding and returns its root, still ignoring the RelativeLayout it is given. populateContent gets an empty override, since this dialog has nothing to fill in after inflating.

I'll rename the field to durationBinding. It probably clashes with a binding member on the new base, but that still needs a look. onOkClick no longer seems to be a base hook, so it drops override and becomes a plain method. I'll leave its body as it is apart from the rename. The class comment should name inflateContent as the place where the binding is set. Reading durationBinding before inflateContent has run still throws, as the comment says. Callers that build this dialog must now supply a Context. A test should check that inflateContent returns the binding root with the duration picker layout, and that contentLayoutId points at that layout.